Tapping the trash button on a drive path entry can act on the wrong entry. If the list has changed by the time the deletion runs, for example through a deletion, a refresh or a reorder, it may delete another drive's files or index past the end of the list. The deletion should only touch the entry that was tapped.

The trash button's click listener captures `adjustedPosition` and later runs a deferred `run()` block. That block reads `mDrivePathList.get(adjustedPosition)` to find the dash cam file and delete it. The only check before this is `mDrivePathList.size()>0`. That does not stop a stale index from going out of range, and it does not stop the index from now pointing at a different `DrivePathElement` after the list has shifted. So a quick double tap, or a refresh between binding and running, could delete the wrong drive's data.

I will take a reference to the element at bind time. In the runnable I will proceed only if `adjustedPosition < mDrivePathList.size()` and the element at that index is the same object (reference equality). I could search the list for the bound element instead, but I will not: skipping the action is the conservative choice when the list has changed under us. I use identity rather than equals so that an equal but different entry is not matched. A test should remove or insert an element before the runnable fires and check that no file is deleted. It should also check that the normal path still deletes the tapped entry.